Each time a mannequin menu opens, its screens (main management, AI settings, statistics, confirmation) register themselves as event listeners. They are never removed when the inventory closes. Listeners pile up for the life of the server, and old screens keep reacting to events. Closing a menu should drop its listeners and leave only the plugin's baseline set.

Today each GUI class implements Listener and is probably registered when it opens. MainManagementGUI already handles InventoryCloseEvent: it saves the equipment slots, syncs visuals and calls guiManager.onGUIClosed, but it stays registered. AISettingsGUI, StatisticsGUI and ConfirmationGUI have no close handler at all. Every menu opened therefore leaves one more live listener behind. The fix I want is for each screen to call HandlerList.unregisterAll(this) when its own inventory closes. I am doing this per screen, not with a central cleanup in the GUI manager, because each screen already holds its inventory reference and knows when it is done. The equality check against that inventory matters because a close event for some other inventory must not unregister the wrong screen.

Navigating between screens should also close the previous inventory. That still needs a look, and so does whether the delete path closes the main GUI through the same handler. In MenuTest, after the click flows end with a close, and after deletion, I will assert that the plugin's listener count returns to 3, the baseline.